In the WebDAV plugin, refused operations and refused reads probably leave their HTTP connections unreleased. After enough failures the client's pool runs dry and later calls hang for good. Names with spaces and cancelling a running upload also need coverage. Tests should fail fast instead of hanging.

The shared base class PluginTest gives subclasses only file helpers like read. The new tests repeat a refused operation more times than the client's pool holds connections: 21 refused reads of missing.txt, and repeated failed createNewDirectory, renameTo, delete and create calls. If a connection leaks, the bad outcome is not an assertion error. The next call just blocks waiting for a free connection, and the test runner hangs. So the base class needs a guard that runs a block on another thread and gives up after a bound.

I'll take a Callable<Void> so lambdas can throw checked exceptions and use fail(). I'll submit it to a single-thread executor and wait up to 30 seconds. A timeout then surfaces as TimeoutException, and an assertion failure inside comes back wrapped in ExecutionException, so either way the test fails. shutdownNow in a finally block interrupts a stuck worker, but nothing waits for it to end, so it may outlive the test. A plain JUnit timeout rule would cover whole tests. I want only the loop bounded, not the setup before it.